The my-reports screen calls the action bar, fragment manager and fragment transaction through methods with unclear single-letter names (d(true), a(drawable), b()), and the group-session request goes through an appointment service accessor. This probably does not build against the real support library and API client. The screen should show a black back arrow, put each fragment into the placeholder in place of the last one, and load group sessions through the proper API accessor.

In onCreate the activity calls getSupportActionBar().d(true) and .a(drawable) on the tinted ic_arrow_back drawable. In showFragment it uses getSupportFragmentManager().b(), transaction.a(R.id.fragment_placeholder, fragment) and transaction.b(). These names are unclear and probably do not resolve against the AppCompat and fragment APIs. I read them as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. The sibling activities get the same treatment, so this screen should match them. Loading the group session calls getAppointmentService().getGroupSession(appointmentId). The right accessor here is probably studentApi(), but I still need to confirm that it exposes getGroupSession returning Call<Appointment>.

For the two-argument a(...), I choose replace over add. The comment says back from either fragment finishes the activity, so fragments must not pile up in the placeholder. I pick commit rather than commitAllowingStateLoss, which ReportsActivity uses, because nothing here calls for loss-tolerant commits. If showFragment runs after state is saved, commit could throw, so the callback path from loadGroupSession still needs a look. The addToBackStack branch and the null-checked drawable stay the same. A test should check that the screen builds, that the up arrow shows tinted black, and that calling showFragment twice with false leaves one fragment in the placeholder with an empty back stack.